Wherever a text property is parsed with GXutil.val and narrowed to a short (Par2Ver through Par10Ver, PreEspCod, PersonalPrediosSec, cTempEst, cPreEspCod, cPreEst, VCaPar10 and others), the code casts to int and then to short. The intermediate cast adds nothing and makes the long argument lists harder to read. These call sites should use a single narrowing to short. Every input must convert exactly as it does now: "12.9" becomes 12, "-12.9" becomes -12 and "40000" becomes -25536. Comments that describe the conversion should match the simpler form.

Here, the values passed to execute for Par10Ver down to Par2Ver are each parsed by GXutil.val with "." as the decimal separator, cast to int, and then cast to short. The comment above the call already says 40000 becomes -25536, so the wrap-around is known and expected. If GXutil.val returns a primitive floating type, as the casts suggest, Java's narrowing from double to short already truncates toward zero to an int and then keeps the low 16 bits. That makes the explicit (int) redundant, so I can drop it without changing any value. I still need to confirm the return type before relying on this.

I am not adding a helper for parse-then-narrow, even though the same pattern repeats in many places. A single cast is the smallest edit, it keeps each call site readable on its own, and it leaves the existing long and int conversions for PersonalEmpresaRut and gxid as they are. The edge cases behave the same either way: fractions truncate toward zero, and out-of-range magnitudes wrap. If the value is NaN, both forms produce 0 through the int step. Infinite values saturate to an int limit and are then truncated, so they match too.

The same simplification belongs in the other procedures and SDT loaders that use the double cast, and in their comments. Any comment that says "then int, then short" should now describe a single short cast. I will check whether the comment block above this execute call mentions the int step. A test should feed "12.9", "-12.9", "40000" and a blank string through one of these parameters and confirm the short values are the same before and after.